Fetching the secure-card collateral modal still goes through the old untyped response handling. That means a downcast to CollateralDTO that could fail at runtime. The repositories are moving to typed API responses, so this path should read the collateral data through the typed response without a cast. Its error behaviour and log tag must stay unchanged.

Right now getCollateralModalEither passes service.getCollateralModal() into a free-standing mapOrLogError. The success mapper, toModalEither, takes a raw ApiResponse and casts response.data to CollateralDTO. Nothing checks that cast at compile time, and the comment "Expects response.data to be a CollateralDTO" only states the assumption. Other repositories are already being rewritten to call mapOrLogError as an extension on the call result, and ApiResponse is now generic. So this call should follow the same extension form, and toModalEither should take ApiResponse<CollateralDTO>. Then .modal.toModel() reads straight from response.data with no cast.

The tag string, error(Unit) and the ::toModalEither reference all stay the same. Callers should see the same Either<Unit, Modal>. I still need to check that service.getCollateralModal() now declares the typed ApiResponse<CollateralDTO> return. Otherwise the function reference won't type-check.

A test should pin two things. A successful response must map to the modal built from the DTO. A failed call must still give error(Unit).